The settings screen is hard to read and risky to change. It switches on bare numbers for command ids, reply types, action bar modes, chart config and export types. It also repeats the Bluetooth name prefixes as string literals in several places, and the comments restate those numbers. A reader cannot tell what 121 or 3 means without looking elsewhere, and a typo would go unnoticed. The values should be referenced by meaningful names shared with the rest of the app, and a few clumsy expressions should be tidied. The screen must behave exactly as it does today.

Today `ActivitySettings` drives everything off literal integers. `onItemClick` switches on 100, 126, 137, 140 and 141. `onAmResult` switches on 10, 100, 124, 123, 121, 138, 139, 120, 119, 122 and 3. The action bar is set with 3 and later 4. The chart fragment gets a `"config"` key with 0, and export types are compared against 2 and 1. The Bluetooth name dialog builds and trims `"AM1000-"` and `"AM3100-"` inline six times. The comments echo the same numbers, so they drift as easily as the code does. Sibling screens like `ActivityMain` are moving to named values (`MAIN`, `CommandHelper.CMD_IDENTIFY`, `CommandHelper.READ_CONFIG`, `FragmentBarChart.BAR_CHART_CONFIG_INFO`). This screen should use the same vocabulary, so a command id or reply type has one definition.

I'll replace each literal with the named constant from its owner. Command and reply ids come from `CommandHelper`, action bar modes from the base activity, and the chart config key and value from `FragmentBarChart`. Export types come from `ExportObject`, and the name prefixes from `AMAplication.AM1000BTNAME` and `AM3100BTNAME`. I could add private constants in this class instead, but that would just create a second copy of each value. `ActivityMain` already dispatches the same reply types, so the shared definitions are the right home. The comments get reworded to refer to names instead of numbers.

This only works if every name holds exactly the number it replaces, so I need to check each one against its definition. Case labels in a Java switch must be compile-time constants, so they all have to be `static final` primitives. Two names that happen to share a value would fail to compile as duplicate labels. Some names need extra care:
- The local entries (tutorial, import status, app version) sit in the same id space as commands from `getSettingsCommands`. Their constants must not collide with a real device command.
- The case labelled "read voltage" becomes `CMD_SET_ANTHENA_12_24`. That name reads oddly for a read, so I'll confirm it is still 126 and not rename it here.
- `SEND_END` has to be 10, and `READ_CONFIG` has to be 3.

I'll also make a few small cleanups. The double cast `(byte[]) (byte[]) obj` becomes a single cast. It still throws `ClassCastException` for the `ExportObject` reply, which the existing catch handles, so payload stays null as before. The ternaries `(volt12 == 1) ? true : false` and `rb24.isChecked() ? false : true` become the plain boolean and its negation, with identical results.

For the name dialog, the trimmed prefix must remain the constant minus its last character. That only matches today's behaviour if the constants keep the trailing hyphen. Then "AM1000-" plus "Boat" still gives "AM1000-Boat", and an empty field still yields "AM1000". The AM3100 path works the same way. If the prefix constants ever changed shape, the trimming would be wrong, so I'll confirm their values.

A test should pin the behaviour rather than the names. Each list id should still route to the same handler: tutorial opens `ActivityTutorial`, import calls `FileUtils.importConfiguration`, reset shows the confirmation, and 126 starts the 12V read. Each reply type should still reach its branch, and a config reply with type manual versus auto should fill the right lists. Name composition should give the same strings for both device types, including the empty case. The 12V and 24V radio buttons should still uncheck each other. A compile-time check that the local ids differ from the device command ids would also help.